When grandma sits down next to grandpa on the bench, which joint sleep scene plays is picked at random. Sometimes she plays "falling asleep" while he is already sleeping, or the reverse. The scene should match grandpa's actual state so the two actors stay visually consistent.

Right now, once GrandpaBench answers with value 1, GrandmaBench starts either BenchSleepStart or BenchSleepLoop with StartMode.BOTH, and the choice comes from Random.nextBoolean(). That is the bug. The scene ignores grandpa, even though he is either still in his sleep-start clip or already in his sleep loop. I can read his state from what his spine actor is playing. If track 0 of grandpa.spineActor.trackAnimationNames is "bench/bench_sleep_start", he is falling asleep and BenchSleepStart fits. Otherwise BenchSleepLoop does. I'd rather check the animation he is really showing than add a new flag to the handshake, because the visible clip is what has to match.

Edge case: if track 0 is empty or holds some other clip, we fall through to the loop, which seems like the right default. The Random import is no longer needed, so I drop it. Tests should check that each animation state on grandpa picks the matching scene.